Many abstract layout binding classes, ParkingDetailBinding5 among them, each extend ViewDataBinding on their own. They share no base type of ours, so nothing can be added to or typed against all of them at once. They should have a single common parent so the behaviour can live in one place.

Today ParkingDetailBinding5 extends ViewDataBinding directly and just holds final view references such as actionButton, contentFrame and sessionInfoLayout, set once through its constructor. The same is true of ContainerBinding, TextViewBinding, SwipeRefreshBinding, SettingsBinding and the rest. Anything meant for all of them would have to be copied into each class. I'm putting one abstract parent, AbstractViewBinding, between these classes and ViewDataBinding. Reparenting them is simpler than adding an interface, because the intermediate class can hold shared state or helpers later. It probably needs to extend ViewDataBinding itself and keep its constructor, so that existing subclasses and their constructors keep compiling.

Each subclass constructor takes a DataBindingComponent, so I'm importing it explicitly in every file. I'm leaving the ViewDataBinding import in place. The other binding classes need the same parent swap. Afterwards I'll check where ViewDataBinding is used as a type to see whether AbstractViewBinding should take its place. A test should confirm each binding is an instance of AbstractViewBinding and still a ViewDataBinding, with its views assigned as before.